The shared-preferences helper class in StatiscCommon, which holds the app rater's state and the first-load date, has a name (Khimo) that says nothing about what it does. Readers of FragmentHome and the other fragments and activities cannot tell its purpose at a glance. It should carry a descriptive name, and behaviour should stay exactly the same.

FragmentHome keeps a private Khimo field named prefManager and builds it with getActivity() in onCreateView, next to the puri database. The field name already says "pref manager", but the type does not, and that mismatch is confusing. The class only wraps SharedPreferences under a fixed preference name. So the fix is a plain rename of the class and its constructor to PrefManager. I am not wrapping it or adding an alias, because a second name for the same thing keeps the confusion alive. The preference file name and key strings stay as they are, so data already stored on devices is still read.

Every user of the class has to move together or the build breaks. That covers FragmentHome, FragmentCategory, FragmentDownloads, FragmentTrending, MyDownload, BaseActivity's static field, and Utility.showAppRaterOnDownload. In that method the local variable shadows the class name, so I rename it to prefManager there, and the Long.valueOf wrap on the comparison with 0L is not needed. RulesTest has to use the new type as well. Its appRaterKeepsTheFirstDownloadDate check should still pass: the date starts at 0, and after the first call to showAppRaterOnDownload the first-load date is set.